CallbackAdapter3 cannot be handed straight to RxJava. It implements several project interfaces (SessionSubscriberName, FcManager, AdList, ReconfigurableAdapter) whose names say little about what they do, so every caller has to wrap it before using it with Rx operators. The adapter should plug into RxJava directly as a two-argument consumer, a filter predicate, a Single source and a callable, and keep its current behaviour.

Today the adapter's supertypes include four project-local interfaces. Their names are unclear, and only project code can use them. Judging by the signatures, they probably match RxJava's BiConsumer, Predicate, SingleOnSubscribe and java.util.concurrent.Callable. I want to implement those standard interfaces instead, so the adapter can go straight into Single.create, filter, a two-argument subscribe or fromCallable. Keeping the local interfaces and writing a separate Rx bridge is the other option, but that adds a layer for nothing. Implementing the Rx types on the class itself keeps the dispatch on `index` in one place.

The subscribe override has to take ResultEmitter<Any?>, because SingleOnSubscribe<Any?> expects a typed emitter. That means ResultEmitter has to become generic or map onto Rx's emitter, and that needs a check. The existing accept, test and call overrides must match the Rx signatures exactly, and call must return Unit to satisfy Callable<Unit>. Every call site that named the old interfaces probably needs updating too, and that still needs a look. A test should check two things. When Single.create is given the adapter and the emitter is already disposed, nothing is stored. Otherwise the callback is marked active and stored under the request's guid, and disposing the emitter runs CancelAction on it.